Dismiss callbacks in the location and alignment screens use the opaque i4.a_2 type and call H(). This hides what they are, so it is hard to see how the dialog and selection actions connect. They should be typed and invoked as standard Kotlin zero-argument functions, so the code reads clearly and works with ordinary Kotlin callers.

ShowDialogAction holds an onDismiss of type i4.a_2 and a j1_2 shownState. When it is invoked through h0, it calls onDismiss.H() and then sets shownState to TRUE. The i4.a_2 type with its H() method is a zero-argument Unit callback under an unclear name. I want kotlin.jvm.functions.Function0 with invoke(), because that states what the callback is. Changing only this class is not enough. Callers pass the dismiss callback through casts and constructors, so the swap has to reach every place that holds or passes it: ActionButtonsContent builds this action, and LocationSelectAction, DeleteConfirmAction, PermissionState, AlignmentScreenContent, AlignmentListContent and AlignmentScreenRecomposeLambda all hold the same callback.

I keep i4.l_2 and h0 on the action itself for now. That makes the change a pure type swap on the dismiss path. The order must not change: onDismiss is invoked first, and only then is shownState set. A test should check that invoking the action calls the dismiss callback exactly once and leaves shownState TRUE. Anything else that still casts to i4.a_2 probably needs a look.